The demo app's "get body data" button asks for body composition using the hard-coded weight id 10008, whatever the user just weighed. The figures shown therefore belong to some other weighing, not the one on the scale. The button should use the weightId from the most recent weighing the scale reported, so the body-fat result matches what the user just did. The tests should also stop taking 10008 for granted and should check that the id comes from the actual weighing.

Right now the getBody click in MainActivity passes the literal 10008 to getCalculateData, along with the user id, sex 0, height 1.70f and birthday 19900101. The test for that screen first waits for a weight log that starts with "体重：75.0,weightId = ". It then clicks getBody and only checks that the toast JSON contains "weightId":10008 and a "body_fat" key. That passes because both sides use the same constant. It shows nothing about whether the result belongs to the weighing that just happened.

The fix is to have the activity use the weightId it got from the last weighing callback. The log line already carries that id after "= ", so the test can read it from the log instead of relying on any fixed value. I'll parse the substring after "= " and require "weightId":<that id>, with a trailing comma so that a longer number sharing the same prefix can't match. I'll also pin "weight":75 and "bmi":26, since 75 kg at 1.70 m should give a BMI of about 26. That ties the result to this weighing's figures, which a bare body_fat key never did. When the assertion on the log line fails, it should print the line.

The SDK-level test has the same hard-coded id, in the call made after re-initialising with a stale token. There I'll take the id from the "weight …" event as its third space-separated field, pass it through Integer.parseInt to getCalculateData, and assert it comes back in the JSON. One edge case needs a look: what the activity sends if getBody is pressed before any weighing, since weightId probably starts at zero. Separately, the Elneria scan should really stop on cancel, and release() is being wired into onCancelScan and onCancelGetBleData for that. Those are tested elsewhere.